In the bank cards list, a card whose bank_no is null or shorter than four characters leaves the card-number line showing whatever it held before. When rows are recycled, that can be another card's "尾号…" text and cardholder. Such rows should show an empty card-number line instead.

Today getView builds the card memo from the last four characters of bank_no plus bank_user. It does this inside a try whose catch is empty. When bank_no is null, or shorter than four characters, substring throws and nothing is written to holder.tv_cardno. With ViewHolder reuse, the TextView keeps the text from the row it last displayed, which is probably another card. The fix is to clear the text in the catch. The same gap is being closed in the hot goods adapter, where the image is now emptied when the URL does not qualify. Checking the bounds up front would also work, but the comment already describes the throwing path, so clearing in the catch is the smallest change that matches it. I also need to update the comment so it says the view is emptied rather than left as it was.

A test should bind a recycled view to a valid card and then to a card with null bank_no, and the same with a three-character bank_no. In both cases it should confirm tv_cardno ends up empty. Exactly four characters should still show "尾号" plus those four characters.